Each screen and dialog writes its own service base URL directly into the Retrofit setup. The hosts differ from file to file, so switching environments or fixing an address means editing many files, and one is easily missed. Base URLs should be defined once and shared.

Right now KaskoDegerDialog builds a static Retrofit.Builder with the TSB host written directly into baseUrl. It uses the lenient Gson converter first, then a default GsonConverterFactory. Many activities and dialogs do the same thing with their own backend hosts. Those hosts differ from file to file, which is probably drift and not intent. The main backend calls should all use one value. The third-party services, TSB here and HGS kurumsal in HgsDialog, each need their own named value. Because of that I keep separate names and do not fold everything into one URL.

I am only swapping the literal for a reference to the shared Constants class in the uti package and adding the import. The converter order and the static field stay the same. The value stored for the TSB URL has to be the same host as before. Retrofit rejects a malformed base URL when the builder is configured, so a test should check that each constant parses as a valid base URL. Another test should confirm the TSB value still resolves the existing TsbApi endpoints correctly.